When a user taps the scan button on the used-parts check screen for the first time, the app asks for the camera. Once the user grants it, a scanner opens and reads the part's QR code. Nothing happens after that: the part's page does not open. Scanning works on later attempts. The first scan right after granting the camera should open the part's page the same way.

Today onActivityResult in VerificarPecasVeiculosActivity reacts only when requestCode is 126 and the result is RESULT_OK. It reads the scanned text from the "PARAM_RESULT" extra. That matches our own ScannerActivity, which we start with request code 126. When the camera permission is granted at the prompt, though, a different scanner starts: zxing's CaptureActivity. It probably comes back with request code 0 and carries the text under "SCAN_RESULT". That result fails the 126 check and is dropped silently.

I could reroute the post-permission path through ScannerActivity with code 126. But that start happens outside this method, and I'd rather not change which scanner opens. The smaller fix is to accept request code 0 as well and choose the extra by code: "SCAN_RESULT" for 0, "PARAM_RESULT" for 126. Everything after that stays the same, including the validity message and the URI handling. I'll update the comment near startActivityForResult so it names both codes.

The risk is that 0 is a generic code. I should check that nothing else on this screen starts an activity for result with 0. The test should click scan and grant CAMERA through onRequestPermissionsResult. It should then confirm CaptureActivity was started, feed back a CaptureManager.resultIntent holding the part URL, and assert that a chooser opens with ACTION_VIEW on that URL.